The builder setters in the agenda message class, and the nested-message parsing code beside them, are full of casts that do nothing: every setter casts `this.instance` to `Agenda` before calling it, and every sub-builder result is cast back to its field type. The other proto classes carry the same casts. They clutter the code, draw redundant-cast warnings from the IDE, and make the builders harder to read and review. The casts should go wherever the types already line up, with no change in what the builders and parser do.

Right now every `Builder` method in `AgendaProto` does the same three things. It calls `copyOnWrite()`, then casts `this.instance` to `Agenda` and calls the matching setter (`setKind`, `setStartTime`, `setCategory`, `setLocation`, `setOwner`, `setContact`, `addAllDayCodes`, `setSubject`, `setUrgent`, `setPriority`, `setDescription`, `setStatus`), then returns `this`. In the parsing loop, each nested field follows one pattern: read the message with `input.readMessage(X.parser(), extensionRegistry)`, merge it into the existing sub-builder if there is one, and cast `subBuilder.buildPartial()` back to `CriadouroInfo`, `Owner`, `Measure` or `Attachment`.

The casts are redundant because the types already carry that information. The builder's base class is probably parameterized on the message type, so `this.instance` is already typed as `Agenda`. The sub-builders are probably the typed builders of each nested message, so `buildPartial()` already returns the field's type. That is an inference, so before removing the casts I need to confirm the generic declarations on the builder base class and on each sub-builder's type. If any of them turns out to be raw or declared as a supertype, removing the cast there breaks compilation rather than behaviour, so the compiler is the real check.

I am removing the casts rather than adding typed helper methods such as an `instance()` accessor, or leaving them with a suppression annotation. A helper would just move the same cast somewhere else. Suppression would keep the noise and hide real problems later. Since the types already agree, deleting the cast is the smallest honest fix. The sibling classes (`AcsProto`, `AcsRequestProto`, `MeasureRecord`, `AttachmentProto`) use the identical pattern, so I am cleaning them the same way to keep the builders uniform. In `AttachmentProto` the cast sits on a direct field write (`code`, `message`), not a setter call, and the same reasoning applies. There may be more files with this pattern that also need a look.

There are no behavioural edge cases. A cast to the static type is a no-op at runtime, and the cast on a subtype result was only a compile-time narrowing. `copyOnWrite()` still runs before each mutation, the null-check throwing `NullPointerException` in the attachment message setter stays in place, and the merge-then-`buildPartial` flow for existing sub-builders is untouched. The one risk is compile-time: a field whose declared type differs from what `buildPartial()` returns. I also check that `Tipo`, `OutcomeStatus` and the `Iterable<? extends Integer>` overloads still resolve to the same setter methods.

For tests, I want a round trip that builds an `Agenda` through every builder setter, serializes it, and parses it back. It should assert each scalar, the day codes, and the nested `location`, `owner`, `contact` and `remark` values. I also want a case that parses a stream where a nested message field appears twice, so the sub-builder merge branch runs and the merged result is checked. That pins down that only the casts changed and the data did not.